The BLE UART helper passes bare integers, 5 and 7, as the request code to writeCharacteristicValue when it sends transparency data, chunked packet data and the write-characteristic packet. Nothing at the call sites says what these numbers mean or which handler messages they match, and the same code is repeated in several places. Elsewhere in the app, raw message codes are being replaced with named values. Each request code here should likewise have a readable name, so its meaning is clear and it can't drift between call sites. Runtime behaviour must not change.

Right now BleUartHelper calls mService.writeCharacteristicValue in four places. sendTransparency passes 5. Both branches of the chunked send pass 5: the loop that writes full MAX_BLE_UART_PACKET_SIZE slices, and the one that writes the remainder. The write to UUID_GOOWI_BLELINK_WRITE passes 7. These numbers are probably matched against message.what somewhere in mBleLinkHandler or in the service, so a wrong value would send a completion to the wrong branch without any error. The fragments are moving from raw EventBus codes such as 11, 12, 13, 15 and 16 to named constants on ClockActivity. I want the BLE request codes to get the same treatment.

I plan to use REQUEST_DATA_TO_SERVER for the command-characteristic writes and REQUEST_DATA_TO_SERVER_WRITE for the write-characteristic one. I'll reference them without qualification in this class. I could declare fresh constants in BleUartHelper, but if the handler or the service already switches on these codes, a second copy could drift from the first. So before I add anything, I need to check whether constants with these names and the values 5 and 7 already exist somewhere the helper can see. If they do, I reuse them. I'm not putting them on ClockActivity, because that would make the BLE layer depend on a UI class.

The only edge case is the values themselves. REQUEST_DATA_TO_SERVER has to resolve to exactly 5 and REQUEST_DATA_TO_SERVER_WRITE to exactly 7, or the handler stops recognising the responses. A simple test should assert both values. A behavioural test with a mock service should also check that sendTransparency, the full-chunk path, the remainder path and the write-characteristic send each pass the expected code. I'll also search mBleLinkHandler and any other callers of writeCharacteristicValue for leftover literal 5 or 7 codes and convert them too.